Generated QR code images come out transposed whenever the code's rows and columns are read in the wrong order. Also, when the request for an upload signature fails, that id stays marked as uploading in the cache and is never retried. Both problems need fixing.

While filling the pixel array, the loop walks y over the height and x over the width. It writes to index y * width + x but reads bitMatrix[y, x]. ZXing's BitMatrix get takes (x, y), so the image comes out mirrored across the diagonal. For a square QR matrix the image still has the right size, but it is transposed and probably will not scan. Reading bitMatrix[x, y] makes the lookup match the write index.

In the upload coroutine, cache.put(id, true) runs before AppServices.hcnApi.getUploadSign(id). If that call throws, the coroutine dies and the id stays in the cache, so later attempts for it are probably skipped. I want to wrap only the sign call, remove the id from the cache on failure, and return from the launch block. I am not wrapping the whole block, because the later async work already uses runCatching. A test should check that a throwing getUploadSign leaves the cache free of the id, and that a rectangular BitMatrix renders without being transposed.